When a table's saved column layout was recorded with a different number of columns than the table has now, the column listener keeps using the stale state. This happens, for example, when a column is added after the layout was saved. Adding, moving or otherwise changing columns then works from mismatched arrays. The wanted outcome is that the state is rebuilt from the current table, and that newly added columns appear as visible in the header popup menu.

In ColumnStateListener, three handlers each check table.columnStates.isInitialised() and, if that is false, rebuild the state with columnStates.init(table). In the column-added handler the new column's entry in sizes is then zeroed so a width is computed. The trouble is that the state counts as initialised even when it came from a saved layout with a different column count. After that, lookups by model index into positions or sizes can run past the end or point at the wrong column. I'll widen the same guard in all three places: rebuild when the state is uninitialised or when positions.length differs from table.columns.length. I prefer this to padding or resizing the saved arrays, because init already knows how to derive a consistent state from the table.

In HeaderPopupListener, the popup still reads initialPositions indexed by i. A column added after the layout was saved lies past the end of that array, so it needs a bounds check and should be treated as shown. Tests should load a saved layout with fewer columns, add a column, and check three things: no index errors, the state is rebuilt to the new length, and the new column's menu item starts checked.